Every screen in the app builds its server requests from the same hard-coded server address and path prefix, copied into each URL. Moving to another server, or testing against one, means editing every screen. The base address should be defined once, so a single change redirects all requests.

In DepartmentListActivity, doRequest builds one of two URLs depending on isFromHospital(). With no hospital it asks deptOp.do for getAllDeptL1. Otherwise it asks for getDeptL1ByHospitalId and appends the Uri-encoded hospitalId. Both strings begin with a literal host, port and HospitalServer prefix. The same prefix is repeated in the hospital, expert, reservation and user screens, so nothing gives one place to change the server. I'll hold the base once in GlobalData, which these activities probably already use for the user, as HOST. Each URL then becomes HOST followed by the path. A resource string or build config would also work, but GlobalData already exists as the shared place for app-wide values.

This file needs the GlobalData import. The query string and the encoding of hospitalId stay as they are. HOST must have no trailing slash, because every path starts with "/". Otherwise the requests get a double slash. Every other screen that builds server URLs must change in the same way, including the doctor photo path. A test should check that both branches give the same URLs as before when HOST holds the old prefix.